When the group create screen opens in create mode rather than edit mode, it ignores the default-group flag, source and group name that callers pass in. Create-mode callers should get these values honored, so the screen's setup and any source-dependent behavior reflect the caller's context.

Right now onCreate reads EXTRA_IS_EDIT and only when isEdit is true reads EXTRA_IS_DEFAULT_GROUP, EXTRA_INTENT_SOURCE and EXTRA_GROUP_NAME. In create mode those fields keep their defaults, so a caller that launches the screen with a preset name or a source tag gets nothing from it. The gate is the whole cause. I'll read the three extras unconditionally, right after isEdit. A per-field condition would add complexity for nothing, since getBooleanExtra with a false default and getStringExtra returning null already give the same values the fields held before when an extra is missing.

The edge case is create-mode code that reads groupName or source and assumes they are null or unset. That probably needs a look wherever those fields are used, since a caller might now pass an empty or stale name. groupId still comes from the "g181" group as the existing comment says, so it stays the same. A test should launch in create mode with all three extras and check they are picked up. It should also check that create mode without extras still gives false and null, and that edit mode works as before.